This config loader currently stands apart from the shared ad controller abstraction. It keeps its own public `cache` field and takes its request settings as the older `RequestConfig` type. Other loaders now depend on the common controller type, with names like `loadFromCache` and `errorCode`, so this class cannot be handed to them in the same way. It should fit that hierarchy, accept the request-settings type the rest of the API now uses, and call the renamed host-resolver expiry check and request start method. Behaviour must stay as it is, and the class must compile against the reworked classes around it.

Today `AdLoader` is a final class. It builds its own `ConfigController` in the constructor and exposes it as a public `cache` field. It also stores a `RequestConfig` as `adRequest`. In `beginLoad` it reads `cache.appConfig` as an `ExpiringHostResolver` and logs the resolver's state. It then guards against concurrent loads with the `loading` AtomicBoolean and bails out, resetting `loading` to false, when the resolver says no refresh is needed. Otherwise it schedules a save and starts a `ReportingRequest` with a `LoadListener`.

The surrounding code now expects the shared `sg.bigo.ads.controller.core.AdController` type. The request-side `AdLoader` takes an `AdController`, and `LoadRunnable` calls `loadFromCache(...).errorCode` on it. So this class should extend `AdController` and pass a fresh `ConfigController(context)` to the super constructor, rather than owning a `cache` field itself. I still use `cache.appConfig` and `cache.scheduleSave`, so the base class probably exposes `cache` under that name; I need to check its visibility and type.

The request-settings type becomes `sg.bigo.ads.api.value.AdConfig2`. It shares a simple name with the already imported `sg.bigo.ads.common.AdConfig2`. I fully qualify the api one and drop the `RequestConfig` import, which avoids a clash I could otherwise only solve by qualifying the common one.

The resolver method `createDefaultHosts()` is really the expiry check, and its new name is `isExpired()`. I swap it in both the log line and the condition, keeping the same negation, so a load only proceeds when the resolver reports expiry. `ReportingRequest` now starts with `load()` instead of `start()`. The `loading` flag handling and the early returns stay as they are.

The main edge case is the concurrent path: a second `beginLoad` while one is in flight must still return false without touching `loading`. I also need to check that no caller still reads `AdLoader.cache` expecting the old public field semantics, and that callers building this loader pass the new config type.

A test should pin three things. `beginLoad` returns false and leaves `loading` false when the resolver is not expired. It returns true and fires exactly one request when the resolver is expired. A concurrent second call returns false.